The lawyer list screen's data binding is tied to case-specific types. Its list data field only accepts a case item list, and its loading field only accepts the older swipe-load listener. A lawyer list is not a list of cases, so the screen cannot bind its own adapter. The loading field also does not match the swipe-to-load listener type the other list screens already use.

Both observable fields should accept the shared selectable-adapter base type and the common swipe-to-load listener base. Any list adapter can then drive this screen, and all list screens bind the same way.

Right now `onFieldChange` casts local field 0 to an `ObservableField<CaseItemList>` and field 1 to an `ObservableField<com.zalrirel.app.common.SwipeLoadListener>`. Field 2 is the `ObservableInt` page. `executeBindings` declares its locals with the same element types: `viewModelData`, `viewModelDataGet`, `viewModelLoading` and `viewModelLoadingGet`. It then reads them from `LawyerListPage` under the `0x1fL` dirty mask. So the binding insists on a case list and on a listener type that sibling bindings like CaseFrag and CaseRecommendList have already moved away from. Those use `BaseSwipeToLoadListener`.

The cause is that the generic parameters name concrete classes rather than the shared abstractions. The lawyer view model needs to hold its own adapter. As long as the binding's locals are typed `CaseItemList`, assigning from the view model's fields won't compile, or it forces a case type where it doesn't belong.

I'll retype the data field and its local as `com.zalrirel.app.common.BaseSelectableAdapter`, and the loading field and its local as `BaseSwipeToLoadListener`. I'm widening to the base types rather than adding a lawyer-specific list class. The binding only passes these values through to view setters, so the base type lets any adapter flow through without more per-screen types. The same data-field retyping goes into the other bindings that share this pattern: SlideDeleteList, CaseFrag, CaseRecommendList, CaseDetail and AddEdu. Every screen should then agree.

Field ids, the field-id-0 handling in the `onChange*` methods, and the `0x1fL` mask all stay as they are. Only element types move. The casts in `onFieldChange` are unchecked generics, so a mismatch would not fail at runtime there. It would surface where the value is handed to a setter. I still need to check that any binding adapter method receiving the data value accepts the base adapter type rather than `CaseItemList`. I also need to check that `LawyerListPage` declares its fields with the new types.

A test should cover three cases. Setting the data field with a non-case adapter schedules a rebind and reaches the list view. Setting the loading field with a `BaseSwipeToLoadListener` is wired through. Page changes still work, and field ids other than 0 still return false.